The small-card adapter for preferential offers (PreferentialSmallAdapterV4) reads poorly. The constructor parameter is misspelled "arraList". The view-holder field for the expired item layout has the vague name "mView". The formatted start and end date strings are called "strADate" and "strZDate". There is also a stray `jsonObject.optInt("tt")` whose result is thrown away. This is a tidy-up pass like the ones going through neighbouring fragments and activities. The adapter should be easier to read and keep exactly its current behaviour: the same visibility toggling, the same text and the same date range output.

Right now getView inflates the row and fills a ViewHolder. When a JSON item has no "id" (optInt returns -1), it hides the expired_item_layout view and shows the expired title text. Otherwise it shows the layout and fills in shop name, info, the time badge or expired icon depending on "pre", and a "yyyy.MM.dd" start~end range built from "st" and "et". It also sets the image tag from "p". Along the way it calls jsonObject.optInt("tt") and ignores the result. That call has no side effect that matters, since optInt only reads, so it is dead code. Because it suggests "tt" is used, it makes the reader wonder.

The naming problems are all local. "arraList" is a typo in a constructor parameter. The field "mView" says nothing about which view it holds, while the resource id expired_item_layout does, so I'll name the field itemLayout to match what it is toggled against. "strADate"/"strZDate" become startDate/endDate, which mirrors the st/et they come from. I'm renaming rather than restructuring. I could reshape the holder or pull the date formatting into a helper. But the sibling cleanups in this pass are just renames, redundant-statement removals, simplified boolean expressions, shortened qualified names and a named constant for a literal, and a wider refactor of an adapter would be harder to verify by eye.

Scope check: every rename is private to this class. The constructor parameter name is invisible to callers. The ViewHolder field is a private member of the holder class, and every read or write of it is in getView. So no other file needs to follow. I'll change the declaration, the findViewById assignment and both setVisibility uses together so nothing is left dangling. The odd indentation on the time.setText line stays as is; I'm only touching names.

A meaningful test would bind a row with id -1 and check that the item layout is GONE and the expired title is VISIBLE. Then it would bind a normal row and check the reverse, plus the "start~end" string and the pre==1 branch showing expiredIcon and hiding imgTime. Those checks should pass unchanged before and after, which is the whole point of the edit.